Gravel beaches do not line up with the expected beach noise. Their pattern is wrong and probably breaks at chunk borders, so terrain differs from the reference generator for the same seed. Gravel should appear where the beach noise, read at the mirrored (z, x) column, passes its threshold.

In replaceSurface, surfaceNoise is sampled twice. The gravel sample is a 16×1×16 region at GRAVEL_Y. The expected pattern reads the noise at the mirrored column, with world z as the first coordinate and world x as the third. The gravel call passes chunkX * 16 first and chunkZ * 16 third, so the region's origin is not mirrored. The per-column lookup into the gravel array probably already follows the mirrored layout, so each chunk takes its 16×16 block of noise from the wrong place. The mistake cannot be seen on chunks where chunkX equals chunkZ, which is probably why it went unnoticed.

The smallest correct fix is to swap the two origin arguments. I will not rework the indexing inside the chunk, because that would change the pattern within a chunk, which is probably already right. The sand and stone samples stay as they are.

The test rebuilds the beach noise by advancing a Random seeded with SEED through the same octave constructors. It generates chunks with chunkX from -4 to -2 at chunkZ 1, which are off the diagonal and cross chunk borders. Every gravel block must have noise above 2.8 when sampled at (z, 109.0134, x), and at least one gravel block must exist.